Date handling in the preferences listener and the report screens uses bare numbers for `Calendar` fields, such as `get(1)`, `get(2)` and `get(5)`. It uses bare numbers for Swing layout settings too. A reader has to remember what each number means. Some places lean on comments to explain them. The code should state its intent by name, with behaviour left exactly as it is today.

In `PreferencesChangeListener`, the left and right sign-date branches take a stored end timestamp and load it into a `Calendar`. They then fill the year, month and day text fields from `instance.get(1)`, `get(2)` and `get(5)`. The other report classes do the same, and they also call `set(11..14)` for the time of day. Those numbers are the values of `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, but nothing in the listener says so. Elsewhere the code relies on comments that spell out the mapping.

I'll swap each literal for the named `Calendar` constant. A constant has the same value as the literal it replaces, so the behaviour cannot change. `DateUtils.formatMonth` still gets the zero-based month, just as it does now. The same treatment goes to the date picker and the report frame builders. There `FlowLayout(3)` becomes `FlowLayout.LEADING` and `BoxLayout(..., 3)` becomes `PAGE_AXIS`, and comments that only decode the numbers can be trimmed. I'm choosing this over a move to `java.time`, which would widen the change and risk altering month or time-zone semantics. No new test is strictly needed. An existing or quick check should confirm that a known timestamp still fills the fields with the same year, month and day text.